Every test class that needs the Eclipse runtime carries the same boilerplate. Each one declares its own class-level temporary folder, creates a "configuration" folder in its start-up method and passes it to the runtime helper, and writes an after-class method whose only job is to stop the runtime. Each one also qualifies or statically imports the helper's methods one by one. Copies like these drift apart, and a new test class can forget the shutdown. Starting and stopping the runtime should be shared, so a test class only declares its contributor bundles and its assertions.

Today EclipseRuntime is a final utility class with a private constructor. Its start method takes a configuration folder and the contributor bundles, and stop is a plain static method. ArchivedToolsTest, LocalInstallerTest and ToolLocationsTest each declare a @ClassRule TemporaryFolder, call EclipseRuntime.start(temp.newFolder("configuration"), ...) from their @BeforeClass, and call EclipseRuntime.stop() from an @AfterClass. Every test class passes the same configuration folder name, so the parameter carries no information and only gives each caller a chance to get it wrong.

I will make EclipseRuntime an abstract base class and move three things into it: the @ClassRule temp folder, the creation of the configuration folder inside start (which now takes only contributors), and an @AfterClass on stop. JUnit 4 runs inherited static @ClassRule fields and @AfterClass methods, so subclasses pick them up without adding anything. Inheritance also brings contributor, plugin, registry, invoke, joinInstallations and substitute into scope unqualified, which lets me drop the static imports. I could have kept a utility class and used a shared JUnit rule field in each test instead, but that still repeats a declaration in every class. A base class fits because every one of these tests already depends on the running framework. The subclasses keep their @BeforeClass names as startRuntime. That name does not collide with anything in the base, and the base's stop runs after the subclass's class-level teardown.

Subclasses still call temp.newFolder for their own bundles, such as "installer" and "folders". Any of them that also created a folder named "configuration" would now fail, because TemporaryFolder rejects an existing name. None should, but I'll check. I'll also tidy a few things along the way. In ArchivedToolsTest I use plain substitute and the inherited helpers. In ToolLocationsTest, the assertTrue on a zero length becomes assertEquals(0, ...), and its unused assertTrue import goes. The existing tests should keep passing without changes to what they assert.